When the stock-detail screen switches to a new stock, the detail page doesn't reliably show that stock, because the item is pushed to the wrong fragment. The after-market finance pages also need a way to move to the previous or next stock in landscape.

In the block that pushes detail data, `stockFragment.setSTKItem(stockItem)` is called. Then `((BaseFragment) fragment).setSTKItem(stockItem)` runs, and then `stockFragment.refreshData()`. The second call goes to `fragment`, not to `stockFragment`, so whatever `fragment` holds at that point gets the item. That is probably a different page from the one being refreshed. I'll point the cast call at `stockFragment` so both calls hit the fragment that then refreshes. I'm keeping the cast rather than dropping the line. It may be there to reach the `BaseFragment` overload of `setSTKItem`, and I haven't confirmed it is redundant.

Separately, I'm adding `BaseFinanceFragment`, a `BaseFragment` subclass with a static `StockNavigationListener` that the landscape shell sets through `setIChangeStockListener`. This file imports it so the listener can be wired here. Because the field is static, the last listener set wins, so it needs resetting when the shell goes away. A test should check that after switching stocks the stock fragment holds the new item and the other fragment is unchanged.